The field editor providers that extend EMFieldEditorViewProvider each give the shared eight-argument constructor their own parameter names, and those names often contradict one another. This misleads readers about what each argument means. Every provider should use names that match the base constructor's real meaning, so wiring is easy to check.

The phone number provider's constructor takes contextId, schema, docType, sectionId, fieldId, onlyActive, documentEditCompletedBlock and editExitedBlock, and passes them straight to super in that order. The other subclasses do the same, and all but the numeric provider use different labels. The email provider calls positions four and five fieldKey and fieldId. The dropdown provider calls positions three and four fieldKey and docType. The rating provider's third slot is fieldId. Since every provider forwards positionally, the names have no effect on behaviour, but they hide what the base class really receives.

I'll adopt one vocabulary everywhere: docType, fieldId, layoutId, isEditSchemaMode, resolveDocumentBlock, updatedBlock. Argument order and types stay the same, so call sites shouldn't need edits. I still need to confirm these names match EMFieldEditorViewProvider's own parameters, and update any remaining subclasses. Since only names change, there is no runtime behaviour to test. A compile check is enough, plus making sure construction sites still pass arguments in the order the new names describe.